The reminder alarm test passes as long as some notification is posted with id 1 when the daily alarm fires. A notification with the wrong title or a missing diary prompt would still pass. The test should check that the user really sees the app's name as the title and one of the diary reminder messages as the text.

Right now ReminderAlarmTest takes the intent saved in the daily alarm's PendingIntent and hands it to a new MAlarmReceiver. It then only asserts that the notification manager holds a notification with id 1. After that it checks that the tap intent resolves to InnerNotificationActivity. So the content of the notification is never checked. I want to pin the title to R.string.app_name and the text to any member of R.array.write_diary_notice. The receiver probably picks one of those strings at random, so comparing against a single fixed string would be brittle. I turn the array into a list and assert that it contains the shown text. Both values come from the shadowed notification's getContentTitle and getContentText, converted to strings.

Because the equality on the title would fail anyway if the notification were null, the separate assertNotNull is no longer needed and its import goes. I need java.util.Arrays for the membership check. The tap-intent assertion that follows stays as it is.